The output lists for videos, and likewise for images, audio and GIFs, misbehave in several ways. A long press on a row should start selection mode with that row selected. Instead it often comes up empty, because lifting the finger toggles the row straight back off. Tapping Share on Android 7 or later fails because the app hands other apps a raw file path. Filtering the list while items are selected leaves the selection pointing at whatever rows now sit at those positions. Deleting a file also leaves its gallery/media entry behind. All four should just work.

In OutputAdapter's bind code, the long-press listener on constraintLayout calls enableActionMode(position) and then returns false. Because the event is not consumed, the framework still delivers a click when the finger lifts. The row's click handler toggles selection, so the row just selected gets unselected. Returning true consumes the long press and stops that. The same change is needed in the image, audio and GIF adapters.

Sharing builds EXTRA_STREAM with Uri.fromFile. On Android 7 and later a file:// URI leaving the app through an intent is refused, so sharing breaks there. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". That requires a matching provider declared in the manifest with paths covering the output directories. I still need to check that this exists and covers where outputs are saved. The receiving app probably also needs read access to the content URI, which is worth checking when testing.

filterList swaps dataList by reference and calls notifyDataSetChanged. selected_items is a SparseBooleanArray keyed by position and is not cleared, so a live selection maps onto different rows of the new list. Remapping positions by item identity would be more work and easy to get wrong. Finishing the action mode when one is open ends the selection cleanly, since finishing already clears it. The edge case is filterList being called with no action mode open, which the null check on actionMode covers.

On deletion, getContentResolver().delete(Uri.fromFile(file), null, null) does nothing useful, because the resolver has no provider for file:// URIs. I'll delete from MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to file.getPath(). The exception is already swallowed by the surrounding catch, so a failure there won't crash. Tests should check four things:
- a long press leaves exactly one item selected;
- the share intent carries a content:// URI;
- filtering during selection ends action mode;
- deleting removes the MediaStore row for that path.